The comment screen's image grid caps at nine with a literal 9 written in two places: the displayed count and the check that hides the add tile. These must stay equal, so the limit should come from one shared value used across the app's image pickers.

Right now getItemCount caps the displayed list at Math.min(9, list.size()), and isAddMore returns getItemCount() < 9. The comment already warns that the two nines must match, or the add tile shows when the grid is full or hides too early. Items beyond nine stay in the list and still come back from getItems(). That behaviour is intended and stays as is. I'll replace both literals with MAX_IMAGE_COUNT so one edit moves both. This mirrors the companion information ImageAdapter, whose maxCount becomes MAX_IMAGE_COUNT.

I have to check that MAX_IMAGE_COUNT resolves here and still means nine. Otherwise the comment, which keeps naming 9, goes stale. Other screens change how they call SelImageDialog.newInstance, passing type constants instead of counts. I should look at whether this activity calls the dialog the same way. A test should show the add tile with eight images, hide it at nine, and keep a tenth item in getItems() while only nine are counted.